Our Robolectric UI tests for the home and live screens wait for async results through a generic `await { }` poll. It is unclear how that poll relates to the paused looper clock, so a wait can be flaky or slow. Also, the shared `tapRow` helper for RecyclerViews is declared at the bottom of one test class file, and other suites use it only by accident of package. I want a clearly named clock-based wait and `tapRow` in the common test helpers, so every suite imports them explicitly.

Every suite (LegalSquareTest, QuickAnswerTest, LawCourseTest, QuestionLobbyTest and others) currently polls with `await { condition }` after actions like `autoLoadMore()`, picking a category row, or opening an activity. Those conditions only become true once the presenter's request finishes and the main looper runs the callback. I can't tell from the call sites whether `await` moves Robolectric's clock or just spins. The shared helpers already have `settle` and `waitUntil`, so a third, unclearly named wait is the wrong fit. I will add `waitClock` in `cn.talravo` next to them, with a name that says it waits by driving the clock, and switch every `await` call to it. The conditions themselves stay exactly the same: the adapter being attached, `data.size` reaching 10, 11, 13, 2 or 1, `smart.state == RefreshState.None`, `lastLoadDataWithBaseURL` being set, the comment counts, and so on.

`tapRow` scrolls to the position, calls `settle(50)`, and then clicks `findViewHolderForAdapterPosition(position)!!.itemView`. It is a top-level function in LiveRecordTest's file. Suites that call it without an import probably only compile because they share that package. I'll move it unchanged into the common helpers and add `import cn.talravo.tapRow` wherever it is used. That includes LiveRecordTest, where `settle` is then no longer needed. LawCourseTest also drops its `settle` import and picks up `frames`. I still need to check the files not touched here for any other `tapRow` or `await` callers.

There is a risk in changing the wait mechanism. A condition that used to become true through real-time polling has to still become true when the clock is advanced, and the new wait has to fail clearly instead of hanging. The load-more checks matter most here, because `assertFalse(smart.loadMoreOn)` depends on the footer state having settled. The existing tests are the check: they should pass unchanged with the new wait and the moved `tapRow`.